The duration-formatting method in DurationUtil keeps its running count of whole seconds in a variable named just `p`, which says nothing about what it holds. Readers have to work out its meaning from the arithmetic. Give it a clear name so the breakdown into days, hours, minutes and seconds reads plainly. Behaviour must not change.

The method takes `millis` and divides by 1000 into a long called `p`. It then peels off days, hours and minutes in turn, each time reassigning `p` to the remainder, and finally copies what is left into `secs`. The arithmetic is fine. The problem is only that `p` is opaque, and the comment above it has to explain that "p is whole seconds". I'll rename it to `seconds` and reword that comment so it describes the value, not the letter. The odd column alignment on the reassignment lines exists only to line up with the short name, so I'll drop it.

I'm keeping the step-by-step remainder structure rather than computing each part straight from `millis`. That keeps the change a pure rename, and the existing note about truncation toward zero for negative inputs stays accurate. There's a small naming overlap between `seconds` (the running total) and `secs` (the final part), but the final assignment makes the distinction clear. Nothing outside the method uses the local. Any existing test on formatted output, such as 90061500 giving 1 day, 1:01:01 and 500 ms, should still pass unchanged.